The observers and click listeners around the work detail and comment screens call null checks and uninitialized-property failures through a project-local `Intrinsics` helper in `common` (and, in nearby files, `qb.k_2`). Its one-letter methods `s`, `r` and `n0` hide what each call does. I want these sites to use the standard Kotlin runtime intrinsics with their descriptive names, so the "this$0" parameter checks and the "mData" access failures read plainly. I also want every listener to use one helper instead of several. Behaviour stays the same: the same argument names and property names are reported.

In `FollowStateObserver`, each branch first checks the captured fragment through `Intrinsics.s(..., "this$0")`. Where `workData` is null, the branch calls `Intrinsics.n0("mData")` and then `throw null`. The import points at `common.Intrinsics`. Sibling listeners such as `LoadMoreListener` and `HomeRefreshListener` do the same thing through `qb.k_2`. The meaning of `s` and `n0` is clear only from how they are called: `s` is a non-null parameter check with a name, and `n0` reports a lateinit-style property that was never set. That is the gap: these helpers carry no self-describing names, and different files reach them under different aliases.

The plan is to import `kotlin.jvm.internal.Intrinsics`. Then `s` becomes `checkNotNullParameter`, `n0` becomes `throwUninitializedPropertyAccessException`, and, in `CommentsUserClickListener`, `r` becomes `checkNotNullExpressionValue`. I could add named wrappers inside the local helper instead. But that keeps one more indirection, and the standard class is what these call sites correspond to. The string arguments "this$0", "mData", "it", "viewBinding" and "requireContext()" must stay exactly as they are, because they end up in error messages.

I keep the `throw null;` after each uninitialized-property call. The throwing intrinsic is declared to return normally, so without it the compiler would not see these paths as terminating. Control flow therefore does not change. That includes the state checks (`it2.state == 2`) and the `BrivovanChangeEvent` post. The other listeners get the same import swap. Whether the old `common.Intrinsics` and `qb.k_2` classes still have callers elsewhere still needs a look before anyone removes them. A test should confirm two things: a null `workData` on the state-2 branch still fails with a message naming "mData", and the follow toasts for states 2 and 3 behave as before.